The MoPub banner adapter misbehaves across reloads and teardown. A load that finishes synchronously can leave the banner stuck as "loading". A destroyed banner keeps listening for MoPub SDK notifications. A banner still attached to an earlier container silently fails to appear in a new one. All three should behave correctly.

Right now the banner's load calls banner.loadAd() and only afterwards sets loading = true. If MoPub delivers the loaded or failed callback from inside loadAd(), the callback clears the flag before it is set, and the adapter stays marked as loading. Setting the flag first avoids that. clearState releases the bannerHolder, but it never removes the adapter from SdkManager's observers, so destroyed banners pile up there. It should call deleteObserver(this). The reward and interstitial adapters need the same fix in their onDestroy, and the interstitial also needs the loading-order fix.

When binding, the code empties the target container and calls addView. If the banner still belongs to an earlier container, addView throws, the surrounding catch swallows it, and nothing is shown. I'd rather detach the banner from its current parent first than widen the catch. Tests should check that SdkManager.countObservers() returns to its starting value after an ad is destroyed.